On the video playback screen, the favourite star misbehaves when two videos share a title. If one is already a favourite, tapping the star on the other offers to remove it, and confirming does nothing, so the second video cannot be added. The description sometimes fails to load, probably because the background fetch starts before the screen knows which video it is showing. Database connections and cursors are also left open on several paths, including when the removal dialog is cancelled. The favourite toggle should track the exact video, and the description should load for the video that was opened.

In `onCreate`, `Version_api` is created and executed before `intent_video` and `intent_title` are read from the launching intent. That task fills the description text, and it probably builds its request from `intent_video`. If it runs before the assignment, it sees null, and whether it works depends on timing. The fix is to start the task after both extras are read and before `tit.setText`. Nothing else in `onCreate` needs to move.

The favourite toggle in `onOptionsItemSelected` checks for an existing row with `where title=?`. The Remove handler deletes only rows where both title and link match. Take a second video with the same title as an existing favourite. The check finds the other video's row, so the dialog appears. The delete then matches nothing, and the insert branch is never reached. I could make the delete match on title only, but that would remove the wrong video. Instead the existence query should use title and link together, binding `video_link` next to `video_title`, so that the check and the delete agree. Matching on link alone would be tidier, but keeping both conditions mirrors the delete exactly.

On resources, the initial icon check in the player callback closes `db_connection` only in the `else` branch and never closes `db_cursorc`. I want the connection closed in both branches and the cursor closed after the `if`. The toggle's Cancel handler leaves `db_connect` open, while Remove closes it, so Cancel should close it too. `db_cursor` should be closed once the branch is chosen. The dialog handlers do not read the cursor, so closing it while the dialog is still showing should be fine. I still need to confirm that the insert path closes `db_connect` itself.

A second `PlayMyVideo` class elsewhere in the project has the same ordering, the same title-only query and the same missing closes, so it needs the same fixes, including its comment about which handler closes the connection. A test should save one video as a favourite, then open a different link with the same title and check that tapping the star adds it instead of showing the remove dialog. It should also check that the description loads for the `vid` passed in the intent.